The placeholder app-window state in the Compose component no longer matches what the real app window state exposes. The view area is a clipper Path, the window padding is a Rect, and the zoom slider position is a non-null Int. The stub still uses the older types, so it cannot serve as a valid IAppWindowState. It needs to agree with the real contract.

The anonymous IAppWindowState in ComposeComponent currently exposes three flows with the older types. windowPadding is a StateFlow of WindowPadding(), viewArea is a StateFlow of a nullable ViewArea that starts at null, and zoomSliderPosition is a MutableStateFlow<Int?>. AppWindowState already hands out MutableStateFlow<Path>, MutableStateFlow<Rect> and MutableStateFlow<Int>. I am moving the interface to those same types, so the stub has to follow or it stops compiling as an override. Instead of widening the interface again or adding adapters, I will make the stub's types mirror the real implementation.

For defaults, an empty Rect() keeps the existing comment true that all paddings are 0. For viewArea, null becomes an empty Path(), so any caller that treated null as "no area" probably needs a look for how it handles an empty path. zoomSliderPosition still starts at 0. Each getter still builds a fresh flow on every read, and the comment describes that, so I leave it alone. This file probably needs imports for android.graphics.Rect and the clipper Path. The interface doc on zoomSliderPosition still calls null a valid value and should be reviewed. A test should check that the stub satisfies IAppWindowState and that it yields a zero Rect, an empty Path and a slider position of 0.